Entity outlines in the PDF rendering can't honour line weights or line types set "by layer", or the drawing's line-type scale. The code working from a ResourceSet can reach its modelers, blocks and entities, but not the drawing behind them. Outline widths and dash patterns should follow the drawing's layer and line-type settings.

Today ResourceSet's constructor takes a PdfInfoSet and copies what it needs up front. It turns getObjects into a modelers array, puts the blocks into the xObjects dictionary, and turns getEntities into defaultEntities. After that it drops the drawing itself. The width and dash helpers I'm writing in Angles receive a ResourceSet, so they can't reach getLayers or the line-type table and header values. That means a negative line weight can't fall back to the layer's group 370 value, and a dash pattern can't be scaled by $LTSCALE.

The simplest fix is to keep the drawing in a final field, set first in the constructor, and expose it through a plain getter. Copying layers and line types out one by one, the way modelers are copied, would mean a new field for every table the helpers need. The resources can still be null for callers, so measureWidth and buildMatrix check resources and getDrawing() for null before using them. A test should check that a by-layer entity takes its layer's weight, and otherwise gets 0.25 mm.